The data-binding classes in the UI module look up their property and variable ids through a holder class whose name and members are single letters, such as `aa.a` and `aa.t1`. Anyone reading a generated-style binding cannot tell from the call site that `aa.a` means "the whole object changed" or what kind of constant it is. The comments even have to explain it. I want the id holder and its whole-object id to carry descriptive names across every binding that uses them. Behaviour must not change, so that the bindings stay readable and reviewable.

Today each binding class imports `aa` from `com.huawei.hms.network.networkkit.api` and uses it in two ways. Each `onFlagNChanged`-style handler checks the incoming id against `aa.a`. If it matches, the handler ORs a bit into the dirty flags inside a synchronized block. Any other id makes it return false, so no rebind happens. Separately, `setVariable` compares its id with `aa.t1` and, only on a match, casts and stores the view model. The view-model setter sets its own dirty bit and calls `notifyPropertyChanged(aa.t1)` before `requestRebind`. In the pay-after-use binding, that setter's bit is 512.

The problem is readability, not behaviour. The name `aa` says nothing about what the class holds, and `a` says nothing about meaning "all properties". The Javadoc on `onFlag8Changed` and the inline comments in other bindings have to spell out that "only the change id aa.a marks the binding dirty", because the code cannot say it on its own. A reviewer checking whether a handler reacts to the right id has to keep that mapping in their head.

I plan to rename the holder to `UiBindingIds` and its whole-object member to `_all`. That name matches the data-binding convention for the "everything changed" id, so anyone who knows the library will recognise it at once. I am leaving `t1` alone. It is used only as the variable id for the view model, and giving it a meaningful name means first working out what it stands for in every layout. That is a separate and riskier job. I also considered a local constant or a static import in each binding. I decided against it: the names would still be meaningless at their source, and each file would carry its own alias. Renaming at the source keeps one name everywhere.

The rename has to land together in every file that references the holder, or the build breaks. That covers the pay-after-use binding, the free-traffic agreement binding, the coupon info binding, the limit card binding, and probably others that still need a search for `networkkit.api.aa`. The holder class itself, along with its constants, also needs the rename, and I still need to check whether anything else references it by reflection or by string. Comments that quote `aa.a` or "any id other than aa.t1" should be rewritten to the new names so they do not go stale. One binding imports `BaseViewModel` twice; I will leave that alone rather than widen the change.

I have to be careful about edge cases. The constant values must not change, only their names. Every comparison keeps its direction, `!=` in the early-return handlers and `==` in the others. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 512, 32L and so on) stay exactly as they are. If a handler accidentally compared against `t1` instead of `_all`, LiveData updates would silently stop triggering rebinds. A compile-only check would not catch that, so I will review each replacement against its original letter.

A test should pin down that each binding's `setVariable` still returns true for the view-model id and false for any other id. It should also check that a change callback with the whole-object id marks the binding dirty and returns true, while a different field id returns false and leaves the flags untouched. Finally, it should assert that the renamed constants hold the same values as before.